Several view binding classes for the email check, email change, link-email and register-success screens look up their child views through `R.ViewIds.*` constants. View id constants are normally exposed under `R.id`, so these references probably do not resolve and the bindings fail to compile. That blocks building those screens. Each binding should refer to its views through the usual `R.id` constants, with the same set of views, lookup order and missing-view error behaviour as now.

Each `bind` method in these classes assigns `id` from a `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. That way the last assigned id names the first missing view in lookup order. The trouble is only the id source. Nothing else in the lookups appears wrong, and `R.ViewIds` is unusual. The standard generated resource class puts view ids under `R.id`. I still need to check whether anything defines `ViewIds` at all. If it doesn't, these references don't compile. I'll switch every lookup to `R.id.<same name>` and keep the names exactly, snake_case ones like `et_email_change_email` and `stv_email_change` included. Converting them to camelCase to match the fields would break the match with the layout XML.

I won't add a `ViewIds` alias to the R class. Generated R classes shouldn't be hand-edited, and the other bindings (ActivityEmailIsBindBinding, ActivityEmailChangeBinding, FragmentRegisterSuccessBinding, FragmentLinkEmailBinding) have the same problem, so they all get the same rename. Other files probably need it too, and a project-wide search for `R.ViewIds` should catch any left over. The order of lookups, the null checks and the `(ConstraintLayout) rootView` casts stay the same. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing one view still reports that view's id.